The colour-matching code in Escenario measures how far a candidate colour is from the original using a helper called distanceRGB. It actually computes plain Euclidean distance in Lab space (CIE76 delta E), and its own doc comment admits this "despite the name". The misleading name and the clutter of casts in the Lab conversion make the code harder to read and trust. I want the name and the arithmetic to say what the code does, while the chosen nearest colour and every computed distance stay exactly the same.

Right now the loop turns each candidate into Lab. It takes cube roots with Math.pow and an exponent written as (double)1/(double)3, then calls distanceRGB with the candidate and original L, a and b values. That helper sums the squared differences and raises the sum to (float)0.5. The name suggests an RGB metric, which is wrong, and the doc comment has to apologise for it. The casts are noise: (double)1/(double)3 is the same double as 1.0/3, and (float)0.5 widens to exactly 0.5, so rewriting both as plain double literals changes no result.

I am renaming the helper to distanceLab and dropping "despite the name" from its comment rather than leaving the name and expanding the comment, because the name is what readers see at the call site. The helper is private, so the only caller I expect to update is the one in the matching loop. A quick search will confirm nothing else in the class refers to the old name. I am not switching to a different delta E formula, because that would change which colour gets chosen, and this work is about clarity only.

Since behaviour should be identical, a test should pin that. It should check a known Lab pair, such as differences of 3, 4 and 0, which gives a distance of 5. It should also confirm that the nearest-colour selection returns the same colour as before for a fixed palette. That includes the tie case, where the strict less-than keeps the first colour found at the smallest distance.